The home/office settings collector does not work against the view model it serves. It reaches into a private result method and the raw loading field, and it opens the retry dialog through a static helper with a lambda. It should use the view model's public surface. Success must still publish both confirm responses, and an error must still offer a retry that fetches home/office again.

Right now the collector unpacks the Pair from a SuccessResult and passes each HomeOfficeConfirmResponse to a static HomeOfficeSettingViewModel.publishResult(viewModel, response), first then second. It then reads the loading field directly and calls showLoading(). On an ErrorResult it calls a static ErrorDialogViewModel.showErrorDialog with the loading object, R.string.communication_error_retry, a Function0 that returns fetchHomeOffice(), and a trailing 2 whose meaning is unclear. Any other ApiResult subtype throws. The view model is now wiring this collector into its observation in init, so publishResult can no longer stay private. The collector has to call it as an instance method and reach loading through getLoading().

I'm keeping the behaviour identical: both responses are published in the same order, showLoading() still follows them, and the throw for unknown subtypes stays. For the error path I'll call showErrorDialog on the loading instance with the same string and an ErrorDialogViewModel.Listener whose onAction calls fetchHomeOffice(). I still need to confirm that this instance overload and the Listener exist in that form. The result of fetchHomeOffice is now discarded, which should be harmless because the dialog action only triggers it. A test should pin three things. A success publishes the first response and then the second, and leaves loading shown. An error shows the communication_error_retry dialog, and its action refetches exactly once. Any other result still throws.